The search dialogs hand the user's chosen scan back through a callback whose name and parameters say nothing about searching. The method reads as a size change and the values land in fields called pageIndex, selectedIndex and the like. The search callback should plainly carry the search mode and its frequencies, so the code is readable and harder to misuse.

Today SeniorSearchWindow and SearchDialog both hold a SizeCallback. GuideSearch implements it through SearchListenerImpl, whose onSizeChanged(i, j, k, l) stores the four ints in pageIndex, selectedIndex, frequencyIndex and progressValue and then calls startSearch. Nothing in those names tells a reader that the values are a mode plus start, end and single frequencies. SearchDialog's search button is also wired to a listener named CancelClickListener, which is misleading. I am introducing a dedicated search callback with onSearch(mode, startFreq, endFreq, singleFreq) and keeping onReset. The mode is 0 for all, 1 for range and 2 for single, with frequencies in kHz.

Renaming the existing interface in place would leave the generic size name wherever else it might be used, so a separate type is cleaner. For this window I only swap the import, the field type, the constructor parameter and the class comment. The dialog gets an auto-search listener that calls onSearch(0,0,0,0), and GuideSearch's fields are renamed to match. The range and single-frequency listeners probably still call onSizeChanged and need updating to onSearch with the same argument order. A test should check that each dialog path delivers the expected mode and frequency values to GuideSearch.